In the payment-method DAO (FormaDePagoDAOImp), every query method closes its result set, statement and connection in a finally block without checking whether they were ever created. If getting the connection or preparing the statement fails, or a method never opens a result set, the cleanup itself throws a NullPointerException. That exception hides the real SQL error that was just logged and escapes the method as an unchecked crash. The wanted outcome is that cleanup copes with resources that were never opened, so callers see the method's normal failure behaviour and the logs show the original cause.

Each method in FormaDePagoDAOImp follows the same shape. It declares conn, pstmt and rs. It opens them inside a try, logs any SQLException together with pstmt's text when pstmt exists, and then in finally calls rs.close(), pstmt.close() and conn.close() inside a nested try that catches only SQLException. The catch already guards pstmt with a null check before calling toString, so the author expected pstmt could be null at that point. The close calls do not make that same allowance.

The failure happens whenever the try body stops before all three references are assigned. If obtaining the connection throws, conn, pstmt and rs are all still null. If prepareStatement throws, pstmt and rs are null. If a method runs an update rather than a query, rs is probably never assigned at all, and then cleanup fails even on the success path. In each case rs.close() throws a NullPointerException. The nested catch handles only SQLException, so the NPE leaves the finally block. It replaces whatever the method was going to return and skips closing the resources that were actually opened. A connection that was obtained but whose statement failed is therefore leaked. That matters because the connection probably comes from a pool managed in AbstractDAO.

I plan to guard each close with its own null check and keep the existing order of result set, then statement, then connection. There is a comment on that order, and it stays correct. The alternative the code invites is moving to try-with-resources. That would be cleaner, but it would restructure all seven methods: declarations, the pstmt-aware logging in the catch, and the return paths. A narrow fix that keeps the current error handling is easier to review. I am also keeping the single shared try around the three closes. If rs.close() itself throws a SQLException, the statement and connection will still not be closed. That is existing behaviour I am not changing here, and it is worth a separate look.

The edge cases are all about which references are non-null. If all three are null, nothing is closed and nothing is thrown. If only conn is set, only conn is closed. If all three are set, behaviour is identical to today. Methods where rs is legitimately unused stop throwing during cleanup. The same pattern probably appears in other DAO implementations that extend AbstractDAO. This change covers only this class, and the sibling DAOs need a look for the same bare close calls.

The same three-line change goes into every finally block in the class: seven methods, including the one that carries the ordering comment. No signatures, queries or log messages change.

A test should make the connection source throw, or make prepareStatement throw, and then assert three things. The method returns its usual failure result (null, an empty list or false, whatever each method uses) instead of raising a NullPointerException. The original SQLException is the one logged. Any connection that was opened is closed. A success-path test per method should confirm that results are unchanged and that the statement and connection are closed. For any method that never assigns rs, that test should confirm it no longer fails during cleanup.